Across the app's Compose screens, parameter null checks and string or key-hash comparisons go through a helper with an opaque name. `o5.j_2.e`, `o5.j_2.a` and `o5.j_2.d` are used everywhere, including `ActionHandler`, `PlexPanelContent`, `MainTabsContent` and `SendLogsContent`. Anyone reading `MainScreen`, `openDashboard` or the key-hash guards has to guess what these calls do. They should become the standard, self-describing Kotlin runtime checks so the intent is obvious at each call site. Behaviour must stay exactly the same: the same arguments are checked, with the same name strings, and the same comparisons are made.

Today every public entry point in this file opens with calls like `o5.j_2.e(state, "state")`. This happens in `MainScreen`, `TitleText`, `NavButton`, `openDashboard` and `openFilesApp`. From the argument pattern, `e` looks like a not-null parameter check. `a` is used as an equality test: it compares the selected page against "Status" or "Setup", and it compares `composer.K()` against the ambients bitmask or composite key hash before `b.n_2.v` writes it. `d` checks the `Intent` returned by `setDataAndType` under the message "setDataAndType(...)". The name `o5.j_2` tells a reader nothing, and the same three calls repeat across several other screen classes.

I want each call site to state what it means. Kotlin's runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter guards, `areEqual` matches the comparisons, and `checkNotNullExpressionValue` matches the platform-return check. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so importing `Intrinsics` adds no new dependency.

Another option would be to rename `o5.j_2` or wrap it in a local helper with readable method names. That would leave a project-specific indirection that every screen still has to route through. Calling the standard intrinsics directly is more familiar to anyone who knows Kotlin, and it lets me handle each file the same way. I keep every name string exactly as it is, including "$this$Panel", "$this$ScrollPage" and "getValue(...)", so any failure message reads the same.

The equality checks are where behaviour could drift. `composer.K()` returns whatever the composer last stored there, probably including null on first use. The comparison must therefore tolerate a null on either side, and `areEqual` does. The `composer.S ||` short-circuit stays in front, so on insertion the comparison is still skipped. The "Status"/"Setup" test in `MainScreen` must keep hiding the control for those two pages, leaving it shown for "Library", "Addons", "Settings", "Logs" and "Updates". I still need to confirm that `o5.j_2.e` throws the same exception type as `checkNotNullParameter`, and likewise `d` against `checkNotNullExpressionValue`. If any caller catches a specific type, a mismatch would change behaviour.

The same substitution is needed in the other screen classes that use these helpers, such as `PlexPanelContent`, `MainTabsContent` and `SendLogsContent`. Each needs the import added and its `e`, `a` and `d` calls swapped, including the bullet and "›" label markers that depend on `areEqual`. Other users of `o5.j_2` elsewhere in the project still need a look. If nothing references it afterwards, it may be removable, but I won't assume that until the search is done.

A test should pin down that behaviour is unchanged. Calling `openDashboard` or `openFilesApp` with a null argument should still throw, with the parameter name in the message. In `MainScreen`, "Status" and "Setup" should hide the control while the other pages show it. In the tab and log-level lists, only the selected entry should get its marker prefix. A recomposition test could also confirm that the key-hash setter is not re-invoked when `K()` already equals the current hash.